The SDK version checks in DeviceCapabilityCheck compare Build.VERSION.SDK_INT against bare numbers: 29 in performCapabilityChecks, and 30 and 29 in getPreferredAuthSelection. Readers have to rely on comments to know which Android release each number stands for, and a typo in a number would be easy to miss. The checks should use the named Android version constants instead, so the intent is clear and lint-friendly. The capability check and auth selection results must not change on any Android version.

Right now the Android 10 special case in performCapabilityChecks compares SDK_INT with the literal 29. The comment next to it already spells out that 29 is Build.VERSION_CODES.Q. The branches in getPreferredAuthSelection use `>= 30`, `== 29` and `< 29`. Every one of these numbers has a platform constant: Q for 29 and R for 30. So the fix is to reference those constants directly instead of keeping the mapping in comments. This is a readability cleanup, not a logic fix.

I keep every comparison operator exactly as it is. That means equality for Q in both places, greater-or-equal for R, and less-than for Q in the fallback branch. The branching stays the same: a sufficient lock on 30 and above still gives BIOMETRY_AND_PIN or ONLY_PIN depending on strong biometry, a weak lock still gives ONLY_BIOMETRY, and below 29 it is still ONLY_BIOMETRY. I could add named constants of our own or a helper like isAndroid10(). But the framework constants are already the standard names and need no new API. The constants are compile-time ints, so the build's compileSdk must be at least 30 to reference R. It probably already is, but I should confirm that in the build config. I leave the existing comments mostly in place, since they still explain why SDK 29 is special.

Other places in the project that compare SDK_INT with raw numbers probably deserve the same treatment, and I'll search for them. For tests, the existing parameterized cases should pass unchanged: sufficient and insufficient lock, each with and without strong biometry, across SDK 28, 29, 30 and above. Those cases pin down that the same AuthSelection comes back for each version.